In the live broadcast player fragment, a grid layout manager's orientation is set with the bare literal 0. A reader cannot tell which direction is meant without looking it up. The orientation should be stated by its meaning, with no change in behaviour, so the code is easier to read.

In LiveBroadcastMediaPlayerFragment, a new GridLayoutManager with a span count of 3 is created and setOrientation(0) is called on it. The 0 is a magic number. RecyclerView.HORIZONTAL is the named constant for horizontal orientation, and its value is 0, so passing that constant means exactly the same thing and says it plainly. RecyclerView is already cast to in the next statement, so no new import should be needed. This is a readability-only edit, and behaviour stays identical.

The layout manager is built and then thrown away. It is never assigned, and it is never handed to the broadcast_rec RecyclerView, which only gets setAdapter(adapter). So the orientation has no visible effect either way. Wiring it up, or deleting it, would change behaviour, so I'm leaving that out of scope and it probably deserves a separate look. There is no new behaviour to cover with a test. A build check is enough.